The loader for the health drive record lists only half works with the Android loader lifecycle. Its start, stop and reset handling and its checks for "reset" and "started" use single-letter names whose meaning is unclear. This probably does not line up with the AsyncTaskLoader API the project builds against, so the loader may not reload, cancel or clean up when the host starts, stops or resets it. It should hook into the standard lifecycle. Then cached records come back on start, changes trigger a reload, and a reset drops the cache and stops watching for content changes.

The loader caches a HealthDriveRecordLists result. Three overrides carry its lifecycle. The one named c() cancels, clears the cache and unregisters forceLoadObserver. The one named d() re-delivers the cached records and calls b() when takeContentChanged() is true or nothing is cached. The one named e() just calls a(). The method bodies also read fields named e, f and h for the context, the started state and the reset state. From the bodies, these clearly mean cancelLoad, forceLoad, getContext, isStarted and isReset. The names themselves say nothing, and I doubt they match real members of the loader base class as it is compiled here.

I'm renaming the three overrides to onReset, onStartLoading and onStopLoading, and making them protected to match the framework signatures. Inside them, a() becomes cancelLoad() and b() becomes forceLoad(). Every field read changes too. getContext() replaces e, both in onReset and in loadInBackground. In deliverResult, isReset() replaces h and isStarted() replaces f. I'm using the public accessors rather than reaching into base-class fields, because the accessors are the supported way to read that state. The comments that refer to d() should name onStartLoading() instead.

The behaviour otherwise stays as it is. deliverResult still returns early after a reset without caching anything. While the loader is stopped it caches the result without passing it on. onStartLoading still sends the cached result out before it reloads. A test should cover each of these. It should check that a started loader with a cached result delivers it, and reloads only when content has changed or nothing is cached. It should check that a result arriving while stopped is cached and then delivered on the next start. Finally, it should check that reset clears the cache, unregisters the observer, and ignores results that arrive afterwards.